The comment-list callback for the merchant review screen, like the other list callbacks in the activity package, talks to JSON through a class named `com.a.a.e` whose methods `f`, `a` and `b` say nothing about what they do. This makes the parsing hard to read and keeps the callbacks tied to that unclear type. The callbacks should use the named fastjson API instead, with the same behaviour: reading the total, replacing the list on page 1, and appending on later pages.

Right now `onSuccess` receives an `e` and reads the `"datas"` string with `f`. It parses that string with `e.a` and casts the result back to `e`, then reads `"total"` and `"criticList"` with `f`. On page 1 it builds a list of `S_BeanShangHuDetailsCritic` with `e.b`, assigns it to `comments` and re-enables pull-to-load. On any later page it appends the parsed list to `comments`. The calls map one-to-one onto fastjson: `getString`, `JSON.parse` and `JSON.parseArray(String, Class)`. So I change the callback to take a `JSONObject` and use those calls, and I leave the control flow alone. That includes the `requestSwitch` gate, the page-index branch and the log line.

This can't be a change to one file. The `onSuccess` parameter type comes from `IHttpRequest`, so that interface has to change at the same time, and so do the other callbacks in the package. `CommentListRequest`, `MenDianListHttpCallback`, `MenDianSortCallback`, `MenDianSearchCallback`, the order and message callbacks, and whatever calls them probably all need the same treatment. Otherwise nothing compiles. I'm not adding a wrapper around the old type, because that would keep the unclear names alive.

Edge cases don't move. The cast of the parsed `"datas"` to `JSONObject` still assumes an object. `addAll` on a later page still assumes `comments` is non-null. A test should give page 1 and then page 2 of a response and check `totalCount`, that page 1 replaces `comments` and page 2 appends to it, and that a refused `requestSwitch` leaves `comments` untouched.